The Volcano Engine (HuoShan) beauty screen needs rework. Tapping a beauty, filter or style item should select it, move the slider to that item's stored value, highlight its label and apply intensity changes to the right effect key. Today each tap does the highlight through a separate step as well as the selection step. The beauty code reaches the helper in a different way from the live-room fragment. The effect-key table is nullable, but it is indexed as if it were not. Its doc comment describes indices that don't match how slots look up keys. Bring this screen in line with the live-room beauty code so it builds and behaves the same way.

Right now every click handler in this activity calls colorSelect(n) or colorSelect2(n) and then initss(n). Each uses the same n in both calls. The initial setup block also calls colorSelect(0) and colorSelect2(31) after its loop has already called initss(i). But setbeautyVal is documented as the routine that shows or hides the top bar, sets the progress range and value, and colours the labels for the chosen item. So the colorSelect calls paint the same selection a second time. I want one path: a handler chooses n, and that single call updates both the slider and the highlight.

To get that, I'll give initss a plain definition in this class, next to setbeautyVal. It sets type = n and then calls setbeautyVal(n). Each handler then only calls initss with its slot number, and the extra colorSelect and colorSelect2 calls go, including the pair at the end of the setup block. I'd rather not depend on colorSelect or colorSelect2 at all. Whether anything else in the class still uses them needs a look before I decide whether they stay.

The beauty(type, process) branches call getBeautyHelper().updateComposerNodeIntensityHuoShan, setFilterHuoShan and updateFilterIntensityHuoShan. LiveRoomFragment is moving to a beautyHelper property in the same places, so I'll switch every branch here to beautyHelper as well. The behaviour doesn't change: the same node names, keys and intensities (process * 0.01) go to the same calls. I still need to check that this activity actually has a beautyHelper member. Adding an accessor function instead would be the other route, but then the two beauty screens would stay out of step.

The reshape table is declared as a nullable var of Array<String>. Yet the beauty branches index it as reshape[type-1] with no null handling, and its KDoc describes reshape!![n] with fixed shared indices: types 3, 12, 14 and 15 all on "sharp". That doesn't match the code, where each slot 1–17 reads index type-1. I'll make it a private, non-null array and change the KDoc to say only what is true: it is indexed by slot minus one, only indices 0–16 are read that way, and the last four entries aren't reached through that index. I'm also moving the entries to the label-style keys that the rest of the beauty work now expects.

The key order matters because slot n reads entry n-1. Inserting or reordering an entry silently moves every later slot onto a different effect. Slots 1–17 read indices 0 to 16, and the new array is longer than that, so no index goes out of bounds. Filter and makeup slots 20–33 don't touch reshape. They use literal names like "Filter_ALL" and "Makeup_ALL" against "style_makeup/baicha", and that stays. Slot 31 writes filter_select2 rather than filter_select, and in setbeautyVal types 20 and 31 hide beauty_top_lin and leave the slider value untouched. None of that changes. Also, some existing comments near the beauty() branches name specific keys for slots 1 and 17. After this change those may no longer match what reshape actually holds, so they need a look.

A test should pin down a few things. Tapping each item sets type to its slot and makes setbeautyVal run with that slot, so the label highlight and slider follow with no separate colour call. For slots 1–17, beauty(type, process) passes reshape[type-1] along with the node name paired to that slot: "beauty_Android_standard", "reshape_standard" or "beauty_4Items". Slots 31 and 33 update filter_select2, and the numbered filter slots update filter_select.